Several activities compare the SDK level against bare numbers like 16 and 33 and pass raw hex intent flags. Readers must recall what each number means. These should read as named Android constants so the intent is obvious and code review is easier, without changing any behaviour.

In ChatRoomActivity the broadcast path checks `Build.VERSION.SDK_INT >= 16` and then adds flag 0x10000000. `registerAppReceiver` checks `>= 33` before registering with the not-exported flag. Both work, but the reader has to know that 16 is Jelly Bean, 33 is Tiramisu and 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`. I'll use `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.TIRAMISU` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They compile to the same values, so nothing changes at runtime. I'll keep the 0x4 literal in the `registerReceiver` call, because its inline comment already names `Context.RECEIVER_NOT_EXPORTED`.

The same cleanup belongs in EditRideActivity and NewRideActivity. There the API-16 `setBackground` checks become JELLY_BEAN, and the `setVisibility`/`getVisibility` comparisons against 4 become `View.INVISIBLE`, which has the same value. Other files probably need a look for similar literals. Since behaviour must stay identical, a test should check two things: the chat broadcast still carries the new-task flag, and receivers on API 33 and above are still registered not-exported.